The start-screen test covers only searching the featured events list. It never checks the search of the server's events reached from the empty "Your events" screen, nor what happens when nothing matches. That flow should be pinned down: a search finds only matching events, no match offers entry by event code, a wrong code is explained, and the right code opens the event's card.

Today eventsListSearch starts a session, searches the featured list for a matching term, checks that "Spring Summit 2027" drops out, then searches "zzz" and expects "No results found for \"zzz\"". It never leaves the featured list. The server-events search reached from "Your events", and its fallback to an event code, has no coverage, so a regression there would go unnoticed. I am extending this existing test rather than writing a separate one. It already has a started session against the stub server, and the new flow belongs with searching. I also widen its javadoc to describe the added part.

From the featured screen I go up, open the menu, choose "Your events", tap search_events and type "autumn". "Autumn Workshop Days" should appear and "Spring Summit 2027" should not. Typing "zzz" should show "Please enter the event ID". Next I tap search_events, enter "NOPE" in access_code and submit. The FloatLabelEditText hint should then read exactly "Invalid event ID". That pins the error to the field, not just to some text on screen. Entering "SPRING27" and submitting should show the card with "Two days of talks" and "Join event". I use the existing steps, text and assertShown helpers. I still need to confirm that the stub server accepts SPRING27 and rejects NOPE.